The new Robolectric tests for the start, skip, more-apps, exit and connect screens keep asking the same two questions. What did a tap open? Does the left navigation drawer behave? Right now every test would dig through the started intent by hand: the component class, the store or policy address, or the chooser action. Opening the drawer from its menu icon and waiting for its slide to finish is also fiddly to repeat. The shared test support should answer both in one line, so that each screen's tests stay short and check the real drawer wiring.

Today the test support class can open a screen and hand back the next started intent through `nextStarted`, but nothing reduces that intent to something a test can compare against a short string. The screens open three kinds of things. Some open another activity, where only the class name matters. Rate and policy open an address. Share wraps a send intent in a chooser, so only the action is meaningful. I'll add a helper that picks one of these in that order. It uses the component's short class name with everything up to the last dot stripped, so package layout doesn't leak into assertions. Failing that it uses the data string, then the action. A null intent gives null.

The drawer is the harder part. `DrawerLayout` slides with a drag helper, and under Robolectric the slide doesn't finish by itself, so `isDrawerOpen` stays false right after a click. I could call `openDrawer` without animation instead. That would skip the thing worth testing, though: the `navigation_line` icon's click handler, and each item closing the drawer before acting. So I'll click the real icon. Then I settle the drawer by advancing the main looper past the slide's time, calling `computeScroll` to land on the final frame, and idling again to run posted callbacks. After tapping an item I assert the drawer is closed, then return what it opened, using the no-argument `nextStarted` overload that probably reads from the application.

A second helper covers back: open the drawer, press back, and assert the drawer closed and the activity is not finishing. Both helpers assume each screen uses `drawer_layout` and `navigation_line`. Screens that don't will fail loudly, which is acceptable. The start-screen test should pin down that rate yields the market address, share yields the chooser action, and policy yields the policy URL, each via the drawer.